EventBus messages are identified by bare integers such as 1001, 1006 and 1002, which are scattered across activities and fragments. Nothing documents what each number means, and a typo would go unnoticed. Every poster and subscriber should refer to one shared, named set of action codes, with the numbers and behaviour unchanged.

In HomeFragment's event handler, 1001 calls getInfo() and 1006 passes the event's object to setScoreInfo as a ScoreEntity.Score. The only record of what these numbers mean is a comment. The same literals show up elsewhere. AccountDelActivity posts 1001 after clearing data, RevisegradeActivity posts 1006 with a score, and HomeNewFragment handles 1007, 1001 and 1006 and posts 1020. So the meaning lives in each call site, and a mismatch between a poster and a subscriber would compile without complaint.

I'll put named int constants in a class in the base package and import it wherever events are posted or handled. They have to be compile-time constants, because they are used as switch case labels. An enum would not work without changing MessageEvent's int action field. Each constant must keep its exact current value, so routing does not change. This is a rename only. A useful check is that each constant still equals the literal it replaces, such as REFRESH_HOME being 1001. The remaining call sites still need a look.